In WebViewFragment, the lambdas passed to safeCallOnParent with ValriVikActivity.class name their parameter "pca". The name is unclear and does not say what it holds. It should be renamed to something that plainly means the parent activity, so the code reads correctly and is easier to maintain. Behaviour must not change.

WebViewFragment calls safeCallOnParent(ValriVikActivity.class, ...) in two places. The urlHandler uses it to forward non-http(s) URLs and applinks to openUrl. The argument handling uses it to set the support action bar title from ARG_APPBAR_TITLE_KEY. In both lambdas the parameter is called "pca". It is unclear what that abbreviation means, and it does not say that the value is a ValriVikActivity. The same cleanup is going on elsewhere: misleading names such as "scope" for a ServerHeaderCapturer and "eduId" for an auth variant are being replaced. So I rename the parameter to "activity", which matches its declared class.

A lambda parameter is local, so nothing outside these two lambdas refers to it, and no callers need updating. I should still check that "activity" does not shadow a local in scope, or the lambda will not compile. There is no logic to test. A build should be enough to confirm nothing changed.